The disassembly listing does not reliably place each instruction under the source line it belongs to. The ELF line table gives source lines in address order, and the listing follows that order. So when code and source order differ, instructions show up under the wrong lines. Each instruction should sit under its own source line, in source order.

Today the listing loop in DisassemblyListing walks GetTranny().getSourceLines() directly, in whatever order the translator returns them. For an ELF that is the line table's order, which is by address. The loop switches files and flushes pending out-of-line code as it goes, so it assumes the entries come in source order. In address order, any function placed away from where its source sits breaks that assumption. For prog.elf, line 11's code is at address 3, before lines 5 and 6. The simplest fix is to iterate a TreeSet built from those lines, so ISourceLine's natural ordering (file, line, address) sets the order. That probably depends on ISourceLine already being Comparable that way, which still needs a look. I would rather sort here than change the translator, since other users may rely on address order. One caution: a TreeSet drops entries that compare equal, so I should check duplicates can't collapse.

In the test I'll find the line that starts with "5:", "6:" and "11:" and check that the next line parses to address 4, 5 and 3. Address 3 sitting under line 11 is what shows the order is no longer by address.